The business conversation screen's layout views still carry an unclear "raltaTro" prefix: the app bar, the input box's parent, the message input, the send button and the jump-to-newest scroll button. These names say nothing about the screen they belong to, which makes the code hard to read and search. The views should be renamed with a prefix that plainly ties them to the business chat, and every reference should keep working.

The screen reaches these views through its generated binding as raltaTroInput, raltaTroSend and raltaTroScroll. It passes them to addToolbox and to addFastScroll, and the scroll listener uses the scroll button. That listener shows or hides the scroll button when firstVisible is greater than 1, and it sets the visibility of the button's parent at the same time. The binding class and its implementation also declare raltaTroAppBar and raltaTroBoxParent. The implementation tags and styles raltaTroInput through BR_secondaryColorEditText. The prefix is unclear, so I'm renaming the whole group to businessChat*. That matches the existing businessCardSend.

The binding fields come from the view ids, so the real change belongs in the layout XML ids. The binding's field declarations, constructor parameters and assignments then follow, along with the Impl's setTag and BR_secondaryColorEditText calls. In this screen I only update references; the show/hide logic and the firstVisible threshold stay exactly as they are. Anything else that refers to the old ids still needs a look, such as other layouts using them as constraint anchors or other code touching raltaTroAppBar or raltaTroBoxParent. A build is the main check. Beyond that, a UI test should confirm that typing and sending still work and that the scroll button and its parent appear once the list is scrolled past the newest items.